The social verify screen still gets its country list through the older com.sybero.express.model.CountrySelection type. The rest of the app works with com.sybero.express.profile.pojo.CountryList. This screen should take and show that same country model, so the country data has one shape throughout and the older type can be dropped here.

Right now SocialVerifyFragmentPresenterImpl calls interactorCountries.fetchCountries with a CountriesCallback whose onSuccess receives a CountrySelection. It passes that value straight to view.loadCountries. The SocialVerifyFragmentView interface and SocialVerifyFragment are both typed on CountrySelection too: the field, loadCountries, and the empty instance that showErrorCountries builds so the spinner listeners never call isValid on null. Switching to CountryList means the presenter's onSuccess override, the view interface and the fragment all have to move together, or nothing compiles.

The onSuccess override only builds if CountriesCallback itself declares CountryList, and the interactor has to produce one. Those files are probably part of the same change and still need a check. I keep the parameter and field name countrySelection so the change stays small. CountryList needs a no-arg constructor, and presumably an isValid method, for the error path to keep working. A test should confirm that a successful fetch hands the CountryList through to loadCountries unchanged, and that a failure still leaves the spinner with an empty, non-null list.